In the live room screen, the handler that parses the popularity message uses a local called `roomLiveStatus` for the list of viewer avatar URLs. The name misleads anyone reading or maintaining the code. It should describe what the array holds, and the behaviour should stay exactly as it is.

The incoming content string is split on "&". The first part goes into doctor_status as the popularity text, prefixed with the literal "人气：". The second part is split on commas, and each piece is passed to LiveRoomBean.setHand, which builds the list handed to livePersonAdapter.setList. So those pieces are avatar entries, most likely image URLs, for the viewers shown in the person list. Calling the array roomLiveStatus makes it look like room state, which invites mistakes when someone edits this parsing later.

I'll rename the local to avatars and update the loop bound and the indexing to match. The name is scoped to this try block, so nothing else needs to change. The parsing, the split delimiters, and the surrounding exception handling stay untouched. Because behaviour doesn't change, no new test is needed. Any existing check that "count&url1,url2" yields two beans with those hand values should still pass.